The feedback screen never shows the list of issue choices. A user cannot tick issues such as the numbered options or "others" before sending, so each report carries only free text and pictures. The choices should appear as tappable chips, and a tap should tick or untick that issue. Ticked issues should then go with the report, so reports can be sorted by the problem they describe.

In FeedbackActivity's setup, the back button, send button and add-image button get their listeners, but recyclerView gets neither a layout manager nor an adapter. So no chips appear, and selectedOptions, which the send step probably reads to build the "issues" array, stays empty because the user can tick nothing. The selectable-option behaviour, type 2, is implemented only in MultiViewAdapterPending. I am moving its constructor, fields, item count and binding into MultiViewAdapter and removing them from the pending class. Then the activity sets a FlexboxLayoutManager so the chips wrap, and attaches a MultiViewAdapter built from the resolved option strings, the activity's selectedOptions set and a DeferredInitializer(21). I am guessing 21 is the action code that reacts to selection changes; that still needs a check.

The option list goes into feedbackOptions, feedback_option_1 through _9 plus feedback_option_others, so the chip labels and the names the send step uses come from the same strings. Because the adapter reads the same set each time it binds, a tap ticks or unticks the chip without any extra state to keep in step. A test should build the activity, tap the chip at adapter position 1, enter text and send. It should then check that the posted body's "issues" array holds exactly the feedback_option_2 string and not "others".